Two problems appear when the library serves a room. Someone who joins more than three seconds after we entered is either not announced as an arrival, or is announced without their own nick, level and affiliation. Apps need this to greet newcomers properly. Also, a receiver that an app registers for one chat gets every room's broadcast, so screens for one room show another room's messages. A late arrival should produce a "comes" message that carries the newcomer's extension and affiliation. A receiver meant for one chat should get only that chat's messages.

The service treats presences in the first three seconds after entering a room as the initial occupant list and probably suppresses or simplifies them, so joining a busy room does not flood the app with arrival events. Arrivals after that window are supposed to be real "comes" events. What the app receives for them today is wrong, though. The DsExtendMsg does not reliably carry the newcomer's User extension (nick, level), and its affiliation is not filled from the occupant. The arrival path probably builds the message from our own or room-level data rather than from the incoming presence. I still need to check exactly where the extension is dropped.

The fix belongs in the arrival path itself, not in the app. When a presence for a new occupant comes in after the window, the service should read that occupant's extension and MUC affiliation and put both on the "comes" message, with isMyself false. I am not widening or removing the three-second window. That would bring back the join flood the window exists to stop, and the test should sleep past it rather than rely on timing inside it.

For routing, every message goes out as one broadcast on MessgeReceiver.ACTION with CHAT_ID and CHAT_DATA extras. Any registered receiver gets all of them. I considered making apps register one action per room, but a single action with a chat id on the receiver is simpler. The receiver stores the chat id it cares about and only calls onExtendMsgReceived for broadcasts whose CHAT_ID matches. Subclasses then override that callback and never see other rooms. I need to decide what an unset chat id means. Passing everything through keeps existing users working, and I will check how current callers register.

Edge cases: a newcomer with no affiliation should come out as Affiliation.none, not null, and the test checks that explicitly. Our own join must still be flagged isMyself, because awaitJoined depends on it. A broadcast without CHAT_ID, or with a different id, must not reach the filtered callback. Messages should still arrive in the order they were sent.

The room-leaving test has a weak spot. After the first leaveRoom it awaits the join count dropping to 1, but that count changes locally and could be satisfied before anything meaningful happens. A stronger check is to send a line after the first leave and wait until both clients have it, which proves the viewer is still in the room. Then I assert the count is exactly 1. That needs a helper that counts received messages with a given body, and since every client gets its own lines too, two copies means both clients saw it. The earlier wait for "主播好" can use the same helper.

Tests: one puts the guest in the room, sleeps just past three seconds, brings in the viewer, and checks that the guest's "comes" message for someone other than itself carries nick 小明, level 5 and Affiliation.none. Another registers a receiver for chat "a", sends broadcasts for "b" and then "a", idles the main looper, and asserts the callback saw only ["a"].